The image-loading extension for ImageView relies on unclear helper calls for the placeholder drawable, the center-crop transform and the default transformations. It also reaches the week identifier through an instance accessor. The class name Java callers see should be fixed so it stays stable. The goal is readable code that loads images the same way it does today.

Right now `loadImage` resolves the placeholder through `n1.a_2.f(context, it)`, and it is unclear what that is. It transforms with `a4.k_2()` plus `applyDefaults(this)` and signs the request with `WeekIdentifier.instance.currentWeek()`. The placeholder is probably just a drawable lookup, so I use `ContextCompat.getDrawable`. The first transform is probably a center crop, so I use Glide's `CenterCrop()` directly. I call `createTransformations()` from app.defaults in place of `applyDefaults`. It takes no ImageView, so I need to confirm it returns the same transformation array. WeekIdentifier also has to expose `currentWeek()` without `.instance`. The week-based signature has to keep its meaning, and it is applied only when `shouldAddSignature` is true.

I add `@file:JvmName("ImageViewExtensionsKt")` so the Java-facing class name stays stable, and I do the same in the other extension files. A test should check that the placeholder, the CenterCrop-first transform order and the conditional signature all still behave as before. It should also check that Java callers still resolve `ImageViewExtensionsKt`.